The mod's tests cover building and lighting the portal, but nothing checks what happens when a player actually walks into it. The trip to the Love Island dimension and back is untested: where the player lands, what gets built around them on arrival, how long they must wait before the return portal sends them home, and where they reappear in the overworld. It is also unchecked how close a player must be before the portal picks them up. Tests should pin all of this down so that the core feature cannot break silently.

Today the test class builds a frame with `buildFrame`, lights it through `use`, and checks block and item state afterwards. It never moves the player or advances the server, so the code path that detects a player in the portal, switches dimension and builds the arrival area runs in no test. The dimension is `valmelia:valmelia_world`. I refer to it by a registry key built from `class_7924.field_41223` and `class_2960.method_60655`, then get the world with `server.method_3847`.

I want two tests. The first is a full round trip. I set the overworld spawn to (5, 0, 5) and put a frame block at (5, 70, 5), so the heightmap there has a known value. Then I build and light the portal, stand the player at (0.5, 64, 0.5), and tick once. The player should be in the Love Island world at block (0, 300, 0). The arrival area has exact coordinates I can check. Frame blocks sit at the corners (4, 299, 4) and (-4, 299, -4), and (1, 300, 1) is air. A water column runs from y 299 down to y 200, with air at y 199. Portal blocks fill (3, 300, -1) and (4, 302, -1), and the block the test names `class_2246.field_22423` sits at (2, 299, -1) and (5, 303, -1). I check these points instead of every block, because they fix the platform's extent, the column's two ends, and the return portal's position and frame.

The cooldown is the tricky part. I move the player into the return portal and tick 99 times; the player must still be on Love Island. One more tick must send them to the overworld. Testing both sides pins the boundary exactly and catches an off-by-one in either direction. The landing spot should be the spawn column at y 72. The block at 70 makes the heightmap report 71, and the mod probably places the player one above that. I add a comment on that, because 72 looks odd otherwise.

The second test covers the detection range. With the portal lit at the origin facing east, its west column is x 0. I put the player at x -1.5, which is two blocks west of that column. If the scan reaches one block around the feet, this is just out of range, and after one tick the player must still be in the overworld. Without this test, a radius that grows by one would go unnoticed.

For support I need a `tick(int)` helper that calls `server.tick()` repeatedly. I also need `travelToLoveIsland`, which builds, lights and steps in, to keep the first test readable. Lastly, an `assertBlock` helper uses `method_8320(...).method_27852(block)` with a message giving the block and coordinates, so a failure says which position was wrong. This also needs `assertTrue` and the imports for `class_2960`, `class_5321` and `class_7924`. The handlers are static, so everything stays in the one class.

I should still check that the cooldown in the mod really is 100 ticks. I should also check that arrival is stable at y 300 and not recalculated, and that the scan radius matches the comment. If any of these differ, the test values need to follow the intended behaviour, not the current code.